Our coroutine launch helpers are awkward to call. The catching variant takes its block before the error handler, so callers cannot pass the block as a trailing lambda, and the error handler cannot suspend, so it cannot send to a channel or update state in a suspending way. We also need a way to run work after a delay, with errors still caught, that never runs if the job is cancelled during the wait.

Today launchCatching takes block first, then a plain onError, with dispatcher defaulting to EmptyCoroutineContext. It just forwards to launchSafe. Because block comes first, a caller like the new coupon view model cannot write it as a trailing lambda. Because onError is not suspending, it cannot send a CouponAction through a Channel from the handler. I'll reorder the parameters so onError comes first, dispatcher keeps its default, and block is last. I'll also make onError a suspend function. launchSafe's handler is not suspending, so I can't keep delegating to it. Instead I'll launch on the dispatcher and wrap block in try/catch. A CancellationException is rethrown so cancellation still propagates and is not treated as an error. Any other Throwable goes to onError. Every existing caller of launchCatching uses the old parameter order, so each probably needs a look. Positional calls will break or mis-bind.

For the delayed launch I'll build on launchSafe. The body calls delay(unit.toMillis(delay)) and then block. Cancelling during the delay makes delay throw, so block never runs. A test should check that cancelling before the delay ends skips block. It should also check that launchCatching passes a thrown error to a suspending onError, and that it does not call onError on cancellation.